The video share dialog does not survive a screen re-creation such as a rotation. When the activity is rebuilt, the system brings the dialog back without the video it was opened for and without a context, so it cannot work. The dialog should come back after a rotation, still tied to the same video, and keep working.

Right now VideoShareDialogFragment is built only through the constructor that takes a Context and a Video. The ValidFragment lint suppression allows that, and both values are kept only in fields. When the system re-creates the fragment, it uses a no-argument constructor and restores only the arguments bundle. There is no such constructor, and the bundle holds nothing, so the rebuilt dialog has no video and no context. The fix is to add an empty public constructor and have the existing constructor also put the video into the arguments under "video". onCreate then reads the video back from the arguments. If context is still null, it falls back to getActivity(). That keeps the existing call sites unchanged.

Video is stored with putParcelable, which relies on Video being Parcelable, so I should check that. MusicShareDialogFragment and CuckooPraiseNumDialogFragment have the same problem and get the same treatment. A test should open the share dialog on SameMusicVideoList, recreate the activity, and check that the dialog found under the "VideoShareDialogFragment" tag is showing again, with delete_layout gone for another user's video.